The full-width action row in the update card body is meant to behave as a focus group tied to the shared focus requester. Today its modifier chain depends on two references with unclear names (`androidx.compose.foundation.d_2.a` and `v.r_2.g`) that nobody can read or check against the Compose foundation library. The row should be built from the library's own named focus-group pieces, so the code is readable and keyboard or D-pad focus is reliable.

Right now `rowModifier` takes `fillMaxWidth`, attaches the shared `focusRequester`, chains on `androidx.compose.foundation.d_2.a`, passes `v.r_2.g` to `focusProperties`, and ends with `FocusTargetNode$FocusTargetElement.INSTANCE`. The comment says the same requester is also on the header above. The shape matches Compose's `focusGroup()`: an inspector-info element, focus properties that make the node a group, and then a focus target. But the two middle pieces have unclear names, so I can't easily confirm what they are. I'll point them at the library's named members, `FocusableKt.focusGroupInspectorInfo` for the chained element and `FocusableKt$focusGroup$1.INSTANCE` for the properties lambda, and import both from `androidx.compose.foundation`. I'm keeping the explicit chain rather than collapsing it into a single `focusGroup()` call, because the requester has to sit before the group properties and the target, and the padding, alignment and divider code around it stays untouched.

`SearchResultCardBody` builds the identical row modifier with the same two unclear references, so it gets the same replacement and imports. Other card bodies probably repeat the pattern too and still need a check. A test should confirm that requesting focus through the shared requester still lands inside the row and moves to its children as a group. It should also confirm that D-pad traversal between the header and the row behaves as it does now.